The snap-grid overlay on the icon placement screen draws its lines every 16 pixels using a number typed directly into the drawing loops. That spacing should come from the single shared grid size that icon snapping uses. Then the visible grid cannot drift out of step with how icons actually snap if the size changes.

When CodexClientConfig.iconSnap() is on, the overlay walks across the screen width (f_96543_) and down the height (f_96544_) in steps of 16. At each step it fills a 1px line in the faint colour 0x1454DCD0. The 16 is a bare literal in both loops. The snapping logic probably has its own notion of grid size somewhere in the icon geometry code. If that value is ever changed, the drawn grid would quietly show the wrong spacing. I want both loops to read IconGeometry.GRID. That constant probably already exists or is added alongside. This matches the sweep elsewhere, where "native" becomes BookKey.NATIVE, slider and config bounds become UiScale constants, and particle kinds become Particles.BURST and Particles.TEAL.

Nothing in the drawing behaviour changes as long as GRID is 16. The line colour, width and the zero start stay as they are. The comment inside the loop still says "every 16px", so I'll reword it to refer to the grid size rather than a fixed number. I should also check whether the snapping math itself still hard-codes 16 anywhere. A test would pin that the snap step and the overlay spacing are the same value, and that an icon snapped at any position lands on a drawn line.